Our JSON model classes name Gson's field-name annotation in more than one way: some alias SerializedName as JsonName, and some import a separate json.JsonName. We want every model to use Gson's SerializedName directly, so the mapping is obvious and consistent across the codebase.

ActionReasonResponse imports com.google.gson.annotations.SerializedName under the alias JsonName. It then tags id, is_comment_required, is_image_required, name and state with it. The alias hides what the annotation really is, and it collides in name with json.JsonName, which two other classes import, CheckCodeRequest and BalanceItem. Whether that one is the Gson type or something else needs a check. Since it is the same Gson annotation under a different name here, switching to SerializedName keeps the wire format: every key string stays exactly as it is.

I am using the plain import rather than keeping the alias, or making JsonName the standard, because Gson users expect SerializedName. The same switch goes through the other models, including ones with use-site targets like @field: in BalanceItem, where the target should stay as is. Probably grep for any remaining JsonName. A round-trip test should pin down that state still maps to null when it is absent, and that the snake_case keys still bind.